When a product is already up to date, or once a download has finished, the handler still receives progress messages (what 22) from the state-check loop, sometimes after the done message (26). A finished or no-op download should end with its done message and nothing after it.

Right now checkDownloadState loops while isLoop is true and canceled is false. In phase 1 it evaluates the last statistics and reports 22; in phase 2 it refreshes the statistics if a network is present, otherwise it reports 27 and cancels. Nothing in the loop condition ties it to whether file threads are actually downloading. So when there is nothing to fetch, or the download has already reached its done state, the loop can still post 22 to the caller's handler, which looks like progress after completion. The simplest fix is to also require mState == DownloaderConstants.DOWNLOAD_STATE_DOWNLOADING in the while condition. I prefer that to adding yet another break inside the phase branches, because the condition is checked before every pass. I still need to check that mState is set to downloading before this loop starts in the normal path and is moved off that value on completion. Otherwise a real download would lose its progress reports.

The javadoc should say that the loop runs only while file threads download. A Robolectric test should download a product once and assert that the last message is 26. It should then set the local product and resource versions from the done bundle, download again, and assert that the messages are exactly [26], with no 22 in the half second after it.